The calendar fragment's setter for weekday availability is named setDisableDays, but it takes the company's working days and disables every other weekday. Callers reading the name pass or expect the opposite meaning. The method name should say that it takes working days.

The setter stores its argument straight into the workingDays field. Its Javadoc already says the list holds the company's working days as lowercase names like "monday", and that weekdays not in it are disabled. The name setDisableDays says the reverse, and the field comment mentions it too. Both callers pass Constant.workingDays, so their behaviour is right, but the name invites someone to pass a list of days off. I could keep the old name and lean on the Javadoc, or invert the meaning to fit the name. Inverting would change behaviour and mean rewriting the data, so I'm only renaming the method to setWorkingDays.

The rename has to reach the field comment ("Null until setWorkingDays") and the call sites in SelectDateFragment and SelectDateGuestFragment. Any other callers still need a search because the old name stops compiling. Behaviour doesn't change, so a test only needs to confirm that weekdays outside the list are still disabled.